When neither outbound nor inbound data is synced, the sync status flow reports PARTIAL, so the UI shows a "partially synced" state even though nothing is synced. That case should report UNSYNCED, so users see an accurate indication that sync has not happened at all.

In MainInteractor.syncStatus, flatMapLatest restarts the inbound polling flow whenever the account's sync status changes. The when block checks the fully synced case first. Next it checks the case where inbound is not synced and outbound is not synced, and today that maps to SyncStatus.PARTIAL. Only then come PARTIAL_INBOUND and PARTIAL_OUTBOUND. Calling the both-unsynced case "partial" is simply wrong, because no side has synced. The else branch already yields UNSYNCED, but the explicit branch catches that combination first. Note that a null syncStatus counts as not outbound-synced, so null plus inbound unsynced lands in this branch too.

I'll keep the branch and its position, since it must stay ahead of the single-side checks, and only change its result to UNSYNCED. I'll also update the KDoc to match. Whether PARTIAL is still used anywhere needs a look. Tests should pin down all four combinations, plus a null syncStatus with inbound unsynced mapping to UNSYNCED.